On the help-center search screen, pressing Enter on the keyboard can fire the search twice, once on key press and once on release. Leaving the page while a search is loading can also leave the loading dialog up and the request still running. Each Enter should trigger one search, and leaving should cleanly stop network work and loading UI.

The OnKeyListener on searchEditText checks only for KEYCODE_ENTER. onKey is called for both ACTION_DOWN and ACTION_UP, so one press runs the empty-query check, and then either the toast or the search, twice. Filtering on event.getAction() == ACTION_DOWN makes it run once per press. I keep the listener and add that condition rather than switching to an editor-action listener, because that would need IME option changes elsewhere.

onDestroy already calls requestQueue.cancelAll(this). That call matches by tag, and jsonObjectRequest is probably never tagged, so nothing is actually cancelled. I set the tag to this before adding the request to the queue. In onDestroy I also stop the queue inside the null check, since the queue belongs to this activity. I call dismissLoading() outside that check, so a dialog still showing is closed even when requestQueue is null. I still need to confirm that dismissLoading tolerates a dialog that is already dismissed or was never created. A test should pin down one search per Enter press, and that destroying the activity mid-request leaves no callback and no leaked dialog.